The generated deserializers, here MediaAttachmentSerializer and several sibling serializers, wrap every decodeNullableSerializableElement call in an explicit cast such as (String) or (Long). The casts add noise and can raise redundant-cast warnings. The code should read cleanly, and decoding behaviour must stay exactly as it is.

Right now, in MediaAttachmentSerializer's decode loop, previewUrl and caption get the result of decodeNullableSerializableElement cast to String. StringSerializer.INSTANCE and the current field value are passed in as the previous value, and mask bits 1 and 2 are set. The same pattern appears in AttachmentSerializer (including a Long cast for size), SearchResultSerializer, ErrorBodySerializer and others. The call is probably generic, with its return type inferred from the serializer argument, so the cast adds nothing. I drop the casts rather than suppress the warnings, because dropping them leaves the logic untouched.

This only compiles if the method really returns the serializer's type parameter and StringSerializer.INSTANCE and LongSerializer.INSTANCE are declared with concrete type arguments. I still need to check that against the library signatures. Each site must keep passing the old value and setting the same mask bit.

A test should decode a payload with previewUrl and caption present, and another with them absent or null. It should check that the values are unchanged and that the mask still ends up at the expected bits.